Saving a picture to the gallery has two problems. Every call starts a brand-new background thread that is never shut down. Also, when the actual copy into the gallery fails, the save still carries on as if it had worked. On newer Android that can leave a broken or empty entry in the media store. A failed copy should report failure and leave nothing behind, and saves should share one background worker.

Right now saveBmpToAlbum calls Executors.newSingleThreadExecutor() on every invocation and never shuts the executor down, so each save leaves a thread-backed executor lying around. Moving to a single file-level executor fixes that and also serialises saves. That matters because the temporary copy is always written as s.jpg. Two saves running at once on separate threads could overwrite each other's source file before the copy finishes. I'll keep it a plain private val instead of caching per call or per context. The function has no lifecycle to tie a pool to, and one shared thread suits it fine.

The other problem is that writeFileFromIS returns a boolean, and both branches ignore it. On the older branch a failed copy still goes on to the scanner broadcast. On the MediaStore branch the row was inserted with IS_PENDING set to 1, and then gets flipped to 0 even if nothing was written. The surrounding try already turns any exception into the failure message, so throwing an IOException on a false result reuses that path. On the MediaStore branch I first delete the inserted uri, so no pending or empty row is left. The temporary s.jpg copy is left in place as before. A test should check that a failed copy produces the failure message, does not publish the entry, and removes the inserted row.